The detail use cases have drifted apart, and callers now have to handle each one differently. BaseUseCase has its type parameters declared in the order result first, then params, and the detailed response models now use shared field names such as tripDuration and tripDate. GetDetailedTwogoAlternative still follows the old conventions and needs to match so the module compiles and behaves like the other detail use cases.

GetDetailedTwogoAlternative extends BaseUseCase with the params type first and the response second. It also calls the free function hoursMinutesDifference(start, end) and fills the response fields duration and date. The other detail use cases, such as GetDetailedSharedRideFromExternalOpen and GetDetailedRideSearchResult, are moving to a result-first BaseUseCase and to the extension form of hoursMinutesDifference. Their responses use tripDuration and tripDate, so this class presumably fails to compile once the shared pieces change. I swap the generic arguments so DetailedTwogoAlternativeResponse comes first and the params class second. I call newIntent.start.time.hoursMinutesDifference(newIntent.end.time), and I rename the arguments to tripDuration and tripDate.

The values don't change. The duration still runs from the new intent's start to its end, and the date is still formatted from the start time's local date with formatDayNameWithMediumDateAndShortDayName. The receiver has to be the start time so the argument order stays the same as before, otherwise the sign of the difference could flip. I still need to confirm that DetailedTwogoAlternativeResponse has actually been renamed. A test should check that tripDuration equals the start-to-end difference and that tripDate is formatted from the start date.